The API error mapping compares HTTP status codes against a bare 403 literal wherever it decides a failure means maintenance mode, repeated across many call sites. Readers have to know what 403 means. The check should name the status it means, with no change in behavior.

Today the `checkResponse` extension on `ApolloResponse<VerifyPin.Data>` maps a network exception to NETWORK_FAIL. It maps an `ApolloHttpException` whose `statusCode == 403` to MAINTENANCE_MODE, and everything else to API_FAIL. The same literal-403 comparison shows up in the other call-API functions, such as `renewTokens`, `verifyAgeCallApi`, `cancelTransactionCallApi`, `UnlinkSafewayCallApi` and `mapException`. The number works, but it says nothing at the comparison itself, and only a nearby comment explains it at some sites, while `UnlinkSafewayCallApi`, `verifyAgeCallApi` and `cancelTransactionCallApi` have no such comment.

I'll use `HttpURLConnection.HTTP_FORBIDDEN` from the JDK, which is 403. I prefer it to a new project-wide constant because it is standard, already on the classpath, and names exactly the HTTP meaning. Each touched file needs the `java.net.HttpURLConnection` import, and I'll sweep every remaining `statusCode == 403`. The mapping must stay identical. A test can pin this down: a 403 `ApolloHttpException` still yields MAINTENANCE_MODE, while other statuses such as 401 still yield API_FAIL.